Several tests seed values on the fake cloud server by hand-building an HTTP POST to its storeavalue endpoint. Each one repeats the URL building, form encoding and status check. Seeding a server-side tag should be a single clear step, so the tests read as what they check.

In Screen1Test, cardsShowTheNotesThenTheServerList opens an HttpURLConnection to Screens.server().url() + "/storeavalue". It writes a "tag=notes_cy&value=..." body with the value URL-encoded and asserts a 200 response. AvatarTest does the same for "avatar_" + user, but it does not URL-encode the value and it writes the bytes as UTF-8. The two copies have already drifted apart on encoding and charset. I want one helper on Screens, storeOnServer(tag, value), next to the existing store and server helpers. It will do the encoding, write the request and check for 200 in one place. The alternative is a local helper in each test class, but that would keep the duplication, so a shared helper is better.

In Screen1Test, the call becomes Screens.storeOnServer("notes_cy", json), and the java.net imports go away. The helper should always URL-encode the value, since JSON with quotes and brackets needs it. The helper needs a check that the server has already started. The test still pins the behaviour: after seeding, a fresh Screen1 shows x, y, z.